The view binding classes look up their child views through a `ViewBindingFinder.ViewFinder` helper instead of the standard AndroidX view binding lookup. The swipe-to-sync binding and its sibling bindings should use the standard library, so they behave like ordinary view binding code.

`SwipeToSyncBinding.bind` resolves the `R.id.pager` child as a `CustomViewPager` by calling `ViewFinder.findChildViewById(rootView, id)`, which it imports from a `ViewBindingFinder` package. When the result is null it breaks out of the `missingId` block. The other binding classes make the same call in fully qualified form. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments, so each call site is a direct swap. The null check and `break missingId` flow stay as they are. Here I only change the import and the one call. In the sibling classes I keep the fully qualified style they already use, so each edit stays minimal.

I still need to check a few things. The viewbinding artifact must be on the classpath. No other file should still reference `ViewBindingFinder`. If the old helper differs in how it handles non-ViewGroup roots or deep searches, that has to be compared. A test should confirm that `bind` still returns a binding when the pager is present. It should also confirm that a missing pager still reports the `R.id.pager` id.